The voucher purchase screen's pager adapter types its page container as T1.i_2, an unclear type, instead of the androidx ViewPager. It should take the real ViewPager, like the other pager adapters in the app, so it builds and behaves consistently with them.

In DCBuyVoucherFragment, the inner adapter overrides a, which removes nothing because pages are cached, and g, which hands back detailView for position 0 and the other fixed views for the remaining positions. Both declare their container as T1.i_2. The matching adapters in DCConfirmRedeemFragment and EventCardPagerAdapter, and the viewPager field in EventCardViewHolder, are moving to androidx.viewpager.widget.ViewPager at the same time. If this adapter keeps the old type, it no longer matches what the others use.

I will keep the method names a and g, because the overrides must still line up with whatever the adapter base class declares. I will only swap the parameter type and add the ViewPager import. I still need to check that the base class now declares ViewPager too, or the @Override annotations will fail. Behaviour should not change: a stays empty, and g still reuses the same view instances. Its comment warns that adding a view that already has a parent throws IllegalStateException, so that guard must stay in place. A test should page back and forth and confirm that the same views come back without that exception, and that nothing is removed from the container.